The clearable and verified edit-text views have no readable names for their styleable arrays and attribute indices, including the verification-type attribute. Attribute-reading code must rely on opaque set names, which is error-prone. The views need meaningful constants for hint, IME options, input type, lines, required and verification type.

Right now AttrIds2 only exposes raw int arrays with unclear names like attrSetA, attrSetU and attrSetX. Code that reads the clearable and verified edit-text attributes has to pair those with R index names such as attrSetA_attr_7f04034e. Nothing says which set belongs to which view or which index is the hint versus the input type. I want descriptive fields that point straight at the R.styleable entries instead of copying literal ints. That way they cannot drift from the generated resource ids. AttrIds already follows this "equals its R field" pattern for verifiedEditText and its required index, so I add a verification-type index there too, backed by R.styleable.verifiedEditText_verificationType.

One subtlety is that AttrIds2.verifiedEditText aliases attrSetU, while AttrIds.verifiedEditText aliases R.styleable.verifiedEditText. Whether those two resolve to the same array and index probably needs a look. A test should pin down that each new field equals its R counterpart. It should also check that, for every index, the array entry at that index is the attribute its name implies, for example that the verification-type index into attrSetU lands on 2130970229. The views that read these attributes likely switch to the new names, and those still need checking.